The loan detail screen (ScreenHost's ScheduleRoute, kind 18) expects its back action as a Function0. The link actions the navigator hands out are not callables of that kind, so that screen's back navigation cannot be wired the way the others are. The loan detail's back action should work like every other screen's.

LinkAction today implements only Action. It holds a Navigator and a kind byte, and its run() performs the navigation for that kind. The class comment says kinds 0-12 are menu entries (but 10) and the rest are back, dismiss, add or done actions. The loan detail route wants a Function0 rather than an Action. Rather than adding a separate adapter class or a lambda wrapper at the call site, I would have LinkAction itself also implement Function0, so one object serves both roles and keeps the same kind dispatch.

Function0 probably declares several no-argument entry points: invoke, a, compute and perform. I would implement each of them by delegating to run() and returning its result. That way whichever one the route calls, it gets the same navigation. I'll update the class comment to explain why it is also a Function0. A test should build LinkAction with kind 18, call each of the four methods, and check that each produces the same navigator effect as run().